In ActivityManager, the loops that walk the stored search and old-device page lists call each element `activity1`. The name says nothing about what the value is, and the trailing digit suggests there is a second one somewhere. I want a clearer local name in those loops, with no change in behaviour, so the cleanup code reads plainly.

Three loops use `activity1`. One walks `searchPage` and removes null entries. Another walks `searchPage` and calls `finish()` on each non-null entry before `clear()`. The third does the same over `oldDevicePage` in `finishOldDevicePage`. In every case the value is an element cast to `Activity` from one of the stored page lists. That is what the name should say. `storedPage` fits the list names and reads naturally next to `searchPage` and `oldDevicePage`.

I keep this to a local rename in those three loops. The index loops, the null checks, the `finish()` and `clear()` calls and the surrounding try blocks stay exactly as they are. This change does not touch the behaviour the existing comments describe: skipped entries after a removal, and `clear()` not being reached if a `finish()` call throws. Each variable lives only inside its own loop body, so nothing outside these loops refers to it. No other file changes. Since behaviour is identical, the existing tests of these methods, if any, should pass unchanged. No new test is needed.